Two problems need fixing, with tests that pin them down.

First, when a device's saved profile file exists but cannot be read, the device should start from the default profile. It should not be treated as having a custom profile with missing data. Also, asking for the S6 PGN list should never remove the -2500 entry from the profile itself, because data arriving with -2008 still needs it.

Second, in differential fuel mode, when one counter stops reporting, the calculator should report error mode 12 once that counter's timeout has passed. This applies both while the counters flow normally and while the calculator catches up from saved baselines.

In `Profile.init`, the loop finds the file named "DFM_S7_<serial>.prf7" and calls `loadFromFile` without checking what it returns. It then sets `isDefaultProfile` to false and returns. A corrupt file therefore counts as a loaded custom profile and the defaults are never applied. The fix is to make a successful load, `PROF_LOAD_SUCCESS`, part of the match condition. A failed load then falls through to the default path, as a missing file already does. I prefer this to handling the error inside `loadFromFile`, because `init` is where the fallback already lives. I also update the doc comment to say "exists and reads well".

`getS6PGNList` takes `profileMap.keySet()` and removes -2500 from it. On an ArrayMap that key set is a live view, so the call quietly deletes -2500 from the map, and the existing comment admits this. Copying the keys into a new `ArraySet` before the removal leaves the map whole. The returned set also stops tracking later changes to the map. Callers that relied on that still need a look, but most likely they only read the set once. Copying could be left to each caller, but making the getter safe removes the trap at its source.

For the profile test, I write a garbage .prf7 file for the S7 serial into a temporary folder and call `init`. The default data for -2227 should be non-empty. After `addS6PGNList` with -2008, the S6 list must not contain -2500, yet `getPGNData((short) -2500)` must still return data.

The diff calculator fix lives in another file. Its test drives two `DiffModeCalculator` instances. The first takes and saves baselines, and then its fuel slave falls silent. The second restores those baselines in `init`, and its hours slave never reports. The loop runs 124 iterations with a 500 ms sleep, which is longer than the 60 s timeout the test is built around. Both results must end in mode 12. The test costs about a minute of wall time. I accept that rather than faking the clock, because the timeout is probably read from real time inside the calculator, and that still needs a check.